In the bridge's field-data-updated event handling, the "do not initialize screen data" check masks the state flag byte with a bare 0x20. A comment has to explain that this equals NO_INPUT_FIELD_INIT. The check should test the named flag directly, so the mask and the constant cannot drift apart.

For each FieldDataUpdatedEvent, the loop sets the state id and then calls setDoNotInitializeScreenData. It masks byteFF with the literal 0x20 and compares the result to NO_INPUT_FIELD_INIT. The code is correct only while that constant happens to be 0x20. The comment is there to assert that coincidence. If the constant's value ever changes, the mask would test the wrong bit. The equality would then quietly go false for every event, and nothing would point at this line.

I'll use NO_INPUT_FIELD_INIT as the mask too, so the mask and the compared value are always the same, and drop the comment, which no longer adds anything. This assumes the constant is a single bit, which probably holds. If it were multi-bit, the check would mean "all bits set." Other files are doing the same kind of magic-number cleanup, so nothing else here needs to change. A test should pin down two cases: with the flag bit set in byteFF, events get doNotInitializeScreenData true; with it clear, they get false, and other bits set should not affect the result.